When a "load more" request for the friend list in the share popup fails, the page counter still moves forward. The next scroll then skips that page, and those friends never appear. Retrying should ask for the same page again, in every screen that shares.

Right now onLoadMore bumps sharePage before calling presenter.getMyFriendList. The counter changes whether or not the request succeeds. If page 3 fails, the next scroll asks for page 4, so page 3's friends are lost for good. The same pattern is copied across many share screens, including this activity, ChatActivity with its ShareListener, the course and video screens and UserCenterActivity. Some write ++ and some write += 1, but the behaviour is the same.

Decrementing on failure would need a failure hook, and every presenter path may not have one. I'd rather record the last page that actually arrived: set it in getMyFriendsSuccess, and build the next request from it plus one. It starts at 1 to match the first load.

A page-1 refresh still goes through sharePage, and the success callback then resets the record. The page-1 replace versus append check stays as it is. A test should fail page 2, load more again and confirm page 2 is requested.